The weather page misbehaves in several ways. After typing into a city list to filter it, tapping a row shows the forecast for a different city, the one at that position in the full list. Returning to the page from the back stack makes each city list show its cities twice. Location updates keep arriving after the page's view is gone. The city-name lookup for the current position runs on the main thread, where a network lookup can freeze the screen. Each list should always open the city that was tapped, lists should never duplicate, and the screen should stay responsive.

Today the three item-click listeners for the Serbia, region and Europe lists pass the raw `position` straight into `postaviTemperaturuGrad*` and index `gradoviSrbija`, `gradoviRegion` or `gradoviEvropa` with it. A comment admits this only works while each adapter shows its full array in order. Once the list is filtered by typing, it shows fewer rows, so position 0 may be any city. The fix is to ask `parent.getItemAtPosition(position)` for the row's own map, read its "grad" value, and find that name's index in the static array with `Arrays.asList(...).indexOf`. I could keep a separate position map beside the filter, but the row already carries its name, so a lookup is simpler. One thing needs checking: the maps are filled from the argument passed to each `popuniListuGradova*`, not from the static array. If a caller ever passes a different array, `indexOf` returns -1 and the array access fails. I should confirm the callers pass arrays with the same contents.

The doubled lists come from `popuniListuGradovaEvropa`, `popuniListuGradovaRegion` and `popuniListuGradovaSrbija`. They only add to `listGradoviEvropa`, `listGradoviRegion` and `listGradoviSrbija`. When the page comes back from the back stack, `onCreateView` runs again on the same instance, those lists still hold the old rows, and the loop adds a second set. Clearing each list at the start of its fill method is the smallest change that makes the fill repeatable. A comment on the first one should explain why.

The location listener is created inline as `new MyLocationListener()` and passed to `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can unregister it. I'll store it in a `locationListener` field and call `locationManager.removeUpdates` in a new `onDestroyView` override. `onDestroyView` pairs with the `onCreateView` that registers it, so each view cycle adds one listener and removes it again.

In the coordinate request method, the Geocoder block sets the process-wide default locale to "hr", builds a Geocoder and calls `getFromLocation` synchronously on the UI thread. I'll move that block into `AsyncTask.execute` with a Runnable. The forecast request after it still goes out straight away and does not wait for the name. The TextView must only be touched on the main thread, so the locality goes into a final local and `grad.setText` is posted through `grad.post`. The `catch (Throwable)` moves inside the Runnable, which keeps the current behaviour: an empty address list still makes `get(0)` throw, and only the city name is skipped. One edge case is that the background work may outlive the fragment. `getActivity()` could then be null, and the catch would swallow that failure too. The locale change stays process-wide, as before.

A plain Thread would also work. `AsyncTask.execute` uses the shared serial executor and needs no new class, which suits a single fire-and-forget lookup. That is the reason for the `AsyncTask` and `Arrays` imports.

Tests should cover each of these. The geocoder shadow should record whether `getFromLocation` was called on the main looper, and the existing forecast test should assert that it wasn't. A filtered list should be picked and checked for the right city in `text_weather_grad`. After leaving the page and coming back, the row counts should equal the array lengths. The location manager's shadow should show no update listeners once the view is destroyed.